The purchase listener and handler classes are called PopListener and PopHandler, which hides that they handle the in-app purchase SDK callbacks. Even the listener's own log tag already says "IAPListener". They should carry IAP names so the billing flow is easy to find, and the activity should keep building and wiring them as it does now.

Today the activity keeps a static PopListener in mListener. In onCreate it builds a PopHandler from itself and then a PopListener from context and that handler. The listener implements OnPurchaseListener, so it receives the init and billing callbacks. Its log TAG is already "IAPListener", so the class name and what it does have drifted apart. I'm renaming the pair to IAPListener and IAPHandler rather than just adding comments, so the type names match the role and the tag. In the activity this is only a type swap in the field and in the two constructions; the arguments and their order stay the same.

While I'm in the listener, I'm also removing the unused message obtained in onBillingFinish. In onInitFinish I'm replacing the magic 10000 with a named init-finish constant on the handler, and the handler still needs to define it with that same value. Anything else that refers to the old names, such as other classes or manifest entries, still needs a look. The test is that the project compiles and init still reaches the handler with the reason text.